The billing screen still uses the old experimental coroutines API, which no longer exists once the project moves to stable kotlinx.coroutines, so this screen won't compile. It needs to use the stable API while keeping product fetching on the main thread.

The activity imports launch and the UI dispatcher from kotlinx.coroutines.experimental and starts the product fetch with launch(UI). Once the dependency is bumped to the stable coroutines release, those packages go away. Top-level launch is also gone; it now has to be called on a CoroutineScope. The fetch result is assigned to products and presumably touches views, so it still has to run on the main dispatcher, which is now Dispatchers.Main.

The smallest faithful translation is GlobalScope.launch(Dispatchers.Main). That keeps the old behaviour, including the fact that the coroutine is not cancelled when the activity is destroyed. Making the activity a CoroutineScope tied to its lifecycle would be cleaner, but it is a bigger change, and I'm keeping this one a plain migration. Dispatchers.Main needs the kotlinx-coroutines-android artifact, so the build file needs a look. So does anything else still importing experimental packages, billingManager's suspend function probably included. A check should confirm the build compiles and that the products load without leaving the main thread.